The search screen's adapters refresh through an unclear method named c(), and other adapters and fragments across the app call it the same way. Refreshes should go through the standard, recognizable call for data-set changes, so that list updates read clearly and behave as expected.

In SearchActivity, historyAdapter is refreshed with c() in two places: after its items are cleared and reloaded from UserManager's search history, and after clearSearchHistory empties the list. hotAdapter is refreshed the same way after response.data is loaded. The name c() says nothing about what it does. From how it is used, right after getItems() is changed, it probably just notifies observers that the data changed. The same pattern shows up in ImageFolderFragment, ServiceCollectAdapter and ServiceCategoryAdapter.

I am switching every caller to notifyDataSetChanged(). I am not adding a clearer alias around c(), because the standard call is what readers expect. I still need to check that BindingAdapter exposes notifyDataSetChanged() and that c() does nothing beyond it. If c() does extra work, that behavior has to be kept. Other files probably need the same edit. A test should check that the history list and hot list show new items after a reload, and that the history list shows no items once clearSearchHistory has run.